When tasks are dispatched in quick succession, or from more than one thread, the JSON task dispatcher can hand a second task to a downloader that has just received one. That task is lost or clobbered. Each free downloader should receive exactly one task per dispatch.

`refreshDownloaderArray` walks the `maxThread` slots in `downloaderArray`. It binds a task to any downloader whose `isIdle()` returns false, which in this code means "free". It then gives the downloader a fresh UUID id, calls `bindTaskAndDownloader` with the task and `mHandler`, and wakes it with `reStart`. The flag flips only when the downloader itself sets it, so there is a window after binding where the slot still looks free. A second dispatch running in that window, or concurrently, binds another task to the same downloader.

I close the window in two ways. I make the method `synchronized` so two dispatches cannot interleave their scans. Inside it, I mark the downloader busy with `setIdle(true)` right after binding and before `reStart`. Synchronizing alone is not enough, because the next call would still see the stale flag. The downloader must set the flag back to false before it parks in `hangUp`, and that path still needs a look. A test should run two dispatches against one free downloader with two queued tasks, and check that only one task is bound and the other stays pending.